Rows of this map-backed adapter are inflated with the application context rather than the context passed in, so activity themes and styling are lost in list rows. The adapter should use the given context. Its item count should follow the per-entry beans it actually serves.

The constructor of LeMapBaseAdapter keeps only context.getApplicationContext() in mContext, and rows are inflated with it. An application context carries no activity theme, so inflated rows probably lose themed attributes and styles. Keeping the caller's context fixes that. The adapter then holds that reference for its lifetime, which is usually tied to the hosting screen anyway. Callers that pass an activity should now get themed rows. Any subclass code relying on mContext being application-scoped still needs a look.

getCount currently reads mapDatas.size(), on the assumption that one bean is built per map entry. Items are served from mDataBeans, though, so counting those keeps the count and the data in step if the two ever differ. With null data both stay null and the count stays zero. A test should check that rows inflate with the given context's theme, that getCount matches mDataBeans' size, and that null data gives zero.